Across the app, activities and the logged-in Bmob user class are looked up at runtime with Class.forName on hard-coded fully qualified name strings. Each lookup sits in its own try/catch that turns ClassNotFoundException into NoClassDefFoundError. This happens in the main screen's menu and drawer handlers, the adapters and the post screens. It is noisy, hides typos and renames until a tap fails at runtime, and is invisible to refactoring tools. The wanted outcome: these references are checked at compile time, with the same navigation and login behaviour as today and much less boilerplate.

In MainActivity every navigation target is resolved by string right now. The toolbar "source" action opens SourceActivity that way, and the search action does the same for SearchActivity. The drawer's nav_camera item goes to Dl or UserActivity depending on login state, and two more drawer branches open PostActivity and MypostActivity. Each of these wraps Class.forName in a try/catch that rethrows as NoClassDefFoundError. initUser does the same with "com.sytalor.bydongmu.Bmob.User" and then casts the result of BmobUser.getCurrentUser to User.

None of this is needed. These classes live in the same app module, so a missing class here can only mean a typo or a renamed package. Today that mistake surfaces as an Error when the user taps a menu item, not as a build failure. The string form also means an IDE rename of any Ui class quietly breaks navigation. I see no sign of dynamic loading or optional modules that would justify resolving classes at runtime.

So I'm replacing each string lookup with a class literal: SourceActivity.class, SearchActivity.class, Dl.class, UserActivity.class, PostActivity.class and MypostActivity.class. These get imports from com.sytalor.bydongmu.Ui. For the user, I'll call BmobUser.getCurrentUser(User.class). That signature is generic in the class argument, so it should return a User directly and the explicit cast can go. I considered keeping the strings and centralising them in a helper, but that keeps the runtime failure mode, which is the actual problem. Literals are the direct fix.

Behaviour should stay the same. initUser still returns "1" when bmobUser is non-null and "0" otherwise, and callers still only test for "0". Every branch still builds a new Intent, sets the class and calls startActivity. The toasts stay in place too: the camera branch still shows R.string.false_dl after opening Dl, and the post branches still show it when no one is logged in. The one difference is the failure mode. A missing or renamed class becomes a compile error instead of a runtime NoClassDefFoundError. No edge case depends on that Error being thrown.

The same pattern exists elsewhere, and leaving it there would be inconsistent. SourceAdapter's initUser, PostActivity.saveData and MypostActivity.onCreate each fetch the current user through Class.forName and a cast. MyAdapter's click handler resolves ViewActivity by name and needs an import. I'll convert all of them and trim the comments that describe the rethrow, since that no longer applies. The ordering notes stay true. MypostActivity still needs bmobUser before uid, and uid before init(). PostActivity still fetches the user fresh on every save. MypostActivity still dereferences bmobUser with getObjectId without a null check, and this change doesn't alter that. I should also grep the rest of the project for any remaining Class.forName uses.

For testing, the main guarantee now comes from the compiler. A quick instrumented or Robolectric check is still worth having. With no logged-in user, nav_camera should start Dl; with one, it should start UserActivity. The source, post and my-post actions should start their matching activities when logged in, and stay put with the toast when not, while search should start SearchActivity regardless of login. initUser should return "0" and "1" for the two login states.